The generated view-binding classes for our screens do not agree on how they look up views. FlipDialogActivity_ViewBinding and several symptom fragment bindings call a `ViewFinder.findViewAsType` helper. HomeFragment's binding calls an unclear `c_2.c` helper. All of them already implement Butter Knife's `Unbinder`. We want every binding to use Butter Knife's own view-lookup helpers, so the bindings behave the same way and do not depend on a scattered set of helper classes. The flip dialog's fields should still bind to the same ids and types, and a view missing from the layout should leave its field empty rather than fail.

Right now the FlipDialogActivity_ViewBinding constructor stores the target. It then fills fourteen fields from `source`, such as `txt_close`, `img_flip`, `mCardBackLayout`, `web_card` and `rl_info_detail`. Each lookup goes through `binding.ViewFinder.findViewAsType`, passing the id, a "field '…'" description and the expected view class. The class already implements `butterknife.Unbinder`, so the binding belongs to Butter Knife's scheme. The view lookup is the one piece that goes through a separate helper. Other bindings use yet other helpers: a `viewutils.ViewFinder` in TeleSymptomsInteractiveFragment_ViewBinding, and `c_2.c` in HomeFragment_ViewBinding. Having several lookup helpers makes it hard to tell what any one binding does when a view is absent or has the wrong type.

The need is consistency. Butter Knife ships `butterknife.internal.Utils` with the lookup methods its generated bindings use. It offers a required form and an optional form that take the same arguments as the current calls. So I can swap only the helper and leave the id, the description text and the class argument untouched. That keeps the field-to-id mapping exactly as it is. The description strings still name the fields, and they keep showing up in any error message the helper produces.

I have to pick required or optional. For this file I'm using `findOptionalViewAsType`, and I'm doing the same in the symptom fragment bindings that used the same `ViewFinder.findViewAsType`. That way all the old `ViewFinder` users keep one behaviour. HomeFragment's binding came from a different helper, and there I map to `findRequiredViewAsType`. I could make everything required, since that fails loudly. But the flip dialog's card front, card back, web view and info-detail views look like they may not all be present in every layout this activity inflates. The activity code probably needs checking to confirm whether it already guards these fields. Optional lookup leaves a field null when its id isn't found, which matches the stated wish not to crash. The trade-off is that a genuinely missing view turns up later as a null use instead of at bind time.

Edge cases: with optional lookup, a missing id gives null, but a view that exists with the wrong class should still be rejected with a cast error that names the field. That comes from the description string, so the strings must keep matching the field names. The fields typed as `FrameLayout`, `LinearLayout` and `WebView` are more specific than `View`, so the ids have to resolve to views of those classes in every layout variant.

Other work: the Butter Knife runtime artifact that provides `butterknife.internal.Utils` has to be on the compile classpath. It probably is, given the `Unbinder` import, but the build files still need a look. The remaining bindings that import `ViewFinder` or `c_2` should move over too, so that no caller is left on an old helper. After that, those helper classes can be checked for other users before anything is done with them. I'm not touching the unbind logic.

A test should inflate the flip dialog layout, construct the binding and assert that each of the fourteen fields is non-null and of its declared type. It should also bind against a view tree missing one of the ids and assert that the field comes back null, not an exception. A third case, an id pointing at a view of the wrong class, should assert that binding throws with a message that contains the field description.